The user selection class in this file uses names that say nothing about their purpose, which makes the code hard to read and review. The boolean method `isN()` really reports whether an entry's rule is the default: the first `selList` entry, or not in the list at all. Inside `readList` and the list-box dialog code, locals and parameters are named `document_`, `b`, `b_` and `mObject_rAdapter`. The last one shadows its own type name. I want clear, descriptive names throughout, with behaviour left exactly as it is. The view holder that calls the rule check should keep working unchanged in effect.

Right now `isN()` returns `selList.indexOf(rule) <= 0`. That is true when the rule sits at index 0 or is missing (index -1). The view holder uses it to grey out the name and rule text. The name hides that meaning, so I'm renaming it `isDefaultRule()`, which matches its doc comment. The body stays the same, including the `<= 0` comparison, so unknown rules still count as default. The view holder's call has to change to the new name. Because the method is public, any other callers of `isN()` in the project also need updating, and I still need to search for them.

In `readList`, the adapter parameter is called `mObject_rAdapter`, the same as its generic type. That reads confusingly at `mObject_rAdapter.datasSetChanged()`. I'm calling it `adapter`. The `callBack` argument `document_` is always an `mUser`, so `user` fits better. The loop logic stays as it is: compare with `equals`, replace the placeholder, then refresh the adapter once per arrival. In the dialog method, the `AlertDialog b` and `Button b_` locals become `alertDialog` and `addButton`. I'm deliberately leaving other odd names alone, such as `rAdapter_`, `callBak` and `alertDialogBuilderUserInput`, to keep this pass small and easy to review. The class name `MUser_SelS` is also left alone, since it ties into the view holder and likely other files.

These are all local renames except `isDefaultRule`, so there is nothing to test beyond compiling and checking that nothing still refers to `isN`. If I add a test, it should pin the method's contract. A rule at index 0 of `selList` returns true. A rule absent from the list returns true. A rule at any later index returns false. That way the rename provably keeps the greying behaviour in the list unchanged.